The layout-feed request extension on NewsApiRepo does not compile. It returns the API call's result while declaring no return type, and it reaches AppGlobalConfig's recommend revision id through getter/setter methods. It should return the typed layout response like the other request helpers, so callers get the page layout data.

Today getLayoutNewsData is declared with an implicit Unit return, yet its body ends in `return getApiManager().getNewsApi().getNewsList(...)`, which cannot compile. It also calls AppGlobalConfig.setRevisionIdForRecommend and getRevisionIdForRecommend. The sibling helpers getHomeRecommend and getArticleRecommend are being fixed the same way: they declare ApiResponseInfo return types and read appConfig.ssid as a property. Probably AppGlobalConfig exposes these values as Kotlin properties, and the method-style calls no longer resolve. Also, getApiManager now returns HttpApiManager, and getNewsApi is an extension on it.

So I declare the return type as ApiResponseInfo<PageLayoutInfo> and switch to the property, both when clearing it for home page 1 and when reading it for the revisionId argument. The imports need checking. The existing behaviour stays as it is: the id is reset only when isHomePage is true and page is 1, and V2 is sent only for the home page. A test should pin down that page 1 of the home feed sends a null revisionId and that non-home feeds send null for both revisionId and recApiVersion.